The location-settings failure handler in the transfer activity checks for the magic number 6 to decide when the user can be prompted to fix their settings. Nobody reading it can tell what 6 means without looking it up. The check should say plainly which status it responds to. While there, an unused local string in the balance request path should go, so the method reads cleanly.

In the OnFailureListener attached to the settings check, the code casts the exception to ApiException, reads getStatusCode(), and switches on it. Only case 6 is handled: it casts to ResolvableApiException and starts resolution with request code 100, which onActivityResult checks. Every other code falls out of the listener silently. The literal 6 is probably the Play Services value for "resolution required". I'll replace it with LocationSettingsStatusCodes.RESOLUTION_REQUIRED and add that import. That keeps the switch as it is and documents the intent at the case label. I'll reword the comment above it to name the constant instead of the number. Behaviour stays identical as long as the constant equals 6, which it does. A local named constant would also work, but it would duplicate a value the library already owns.

Separately, in the balance request method, request_newstkbal is assigned "1" and never read. The map passed to BalanceRequester stays empty, so deleting it changes nothing. I'm deliberately not touching the unchecked ApiException cast or the silent handling of other codes, since that is outside this cleanup. For testing, the meaningful check is that a ResolvableApiException carrying RESOLUTION_REQUIRED still leads to startResolutionForResult with code 100.